The farmer never offers the scarecrow quest in the first or second quest slot. However many times quests are rerolled, those slots always end up as the hoe quest, so one of the farmer's intended quests is unreachable in normal play. Scarecrow should be a real, roughly even alternative to hoe for each of those slots. It should only be withheld when scarecrow is already among the farmer's current quests, so players see variety without getting the same quest twice.

In SelectQuestsForFarmerProcedure, the branches that fill quest1 and quest2 sit inside an outer condition. That condition requires, among other things, that quest3 holds neither "scarecrow" nor "hoe". Inside it, scarecrow is picked only if a 0.5 roll passes and quest1, quest2 and quest3 all already equal "scarecrow". The outer guard has just ruled out quest3 being "scarecrow", so the inner test can never be true. The else branch therefore always writes "hoe". The comment above the first branch describes that same all-three requirement, which is why the behaviour looks deliberate but is really a dead path.

The intent is clearly "offer scarecrow if it isn't taken yet". So I'm negating each of the three equality checks, so the scarecrow branch needs a passing 0.5 roll and no slot currently holding "scarecrow". I'm keeping the structure and the 0.5 roll as they are and only fixing the predicate. I'll apply the identical change to the quest2 branch, because it repeats the same impossible check, and I'll rewrite the comment to match. The branch that fills quest3 probably follows the same pattern. It still needs a look, since the same mistake would silently pin that slot too. A duplicate scarecrow can't arise through these branches now, because each one refuses scarecrow once any slot already has it.

For the test, the existing farmer test already checks that each quest is one of "wheet", "hoe" or "scarecrow" and is stored under the matching key. I'll add a loop that rerolls 60 times with "close" and "use 1", collects every quest1 value, and asserts that "scarecrow" shows up at least once. If the branch is still unreachable, the test fails every time. With a working 0.5 roll, 60 tries should make a false failure very unlikely, provided the reroll can reach that branch on a good share of iterations.